ClothTypeAdapter extends RecyclerView.a and uses RecyclerView.v as its view holder type. Those are single-letter names that the support library's public API does not offer, so the class won't compile against the real RecyclerView. The adapter should extend the real Adapter and ViewHolder types, so the clothing-category list builds and behaves as before.

Right now ClothTypeAdapter extends RecyclerView.a. Its nested ClothTypeViewHolder extends RecyclerView.v, and onBindViewHolder and onCreateViewHolder both take or return RecyclerView.v. It's unclear what those short names are meant to resolve to. The @Override annotations only hold if the supertype really declares onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So the fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly in all four places. The bodies stay as they are: the cast to ClothTypeViewHolder, the gender check through UserManager, the inflation of cloth_type_item, and the note that types must be set before attaching. Making the adapter generic over ClothTypeViewHolder would drop the cast, but it would also change the method signatures beyond the renaming. Keeping the raw Adapter matches what the neighbouring adapters are getting.

The same renaming is happening elsewhere. BoyAdapter and its scroll listener in GroupPhotoPicker move to Adapter, ViewHolder, and OnScrollListener, and CardSwipeCallback moves to ItemTouchHelper.Callback. I still need to check any other file that uses the single-letter names. The real check is that the class compiles with its overrides in place. A smoke test should confirm that binding a position still shows the gender-dependent icon and fires onTypeSelected with the right index and type.